When a hint is shown on the board, the two hinted tiles pulse. When that hint animation is then cleared, the board stops the animation on the currently selected tiles rather than on the hinted pair. As a result, hinted tiles can keep animating, or the stop can fail when no tiles are selected. Clearing a hint should always stop exactly the tiles that were hinted.

Right now the hint routine starts the board_slot animation on tiles[first] and tiles[last] and sets animating to true. The method that stops it, though, calls clearAnimation on firstTile and secondTile. Those hold the user's current selection, not the hinted pair. If the user has selected other tiles, or none, the wrong tiles are cleared, or a null access throws. The catch then logs the exception, so animating probably stays true and the hinted tiles keep pulsing.

I'll store the hinted points in two new fields, hintFirst and hintLast, when the animation starts. The stop path will clear those instead. Reusing firstTile and secondTile would couple hints to the selection logic, so separate fields are cleaner. The animating guard already prevents touching these fields before any hint has run. A test should show a hint, select different tiles, then stop the hint. It should check that the hinted tiles' animations are cleared and animating becomes false.